This file brings in the bot mention parser by importing a differently named use case under an alias. That hides the real type and is confusing to read. It should reference the parser by its real name and also be able to log warnings.

Right now the file imports com.oblelia.domain.usecases.bot.BotUseCase aliased as BotMentionParser. Everywhere below, the code talks about BotMentionParser, but the type underneath is BotUseCase. If the domain package now has a class actually called BotMentionParser, the alias is at best misleading. At worst it resolves to the wrong type, or breaks if BotUseCase has been renamed or removed. Importing com.oblelia.domain.usecases.bot.BotMentionParser directly keeps every existing usage site untouched, so the rest of the file needs no edits. I still need to check that the real class has the same constructor and members the file uses.

I also want to call the logWarning helper from the logging package, so I import logging.logWarning. Its package path doesn't match the com.oblelia prefix of the nearby imports, so I'll check that it resolves. A compile of this module, plus any existing tests that exercise mention parsing, should confirm the file builds and behaves as before.